On the constellations event page, one ad-helper call is used for two different jobs. It preloads an ad when the dialog is created, and it also requests the unlock video when a locked special picture is tapped. The lifecycle calls on the helper have similarly vague names. The ad helper's interface is being reworked, so this page needs to use it correctly. Tapping a locked special picture must still play the unlock video, then unlock and open the picture, or leave it locked with a toast.

Today `ConstellationsFragment` calls `adManager.loadAd` in two places. In `onCreate`-time setup it is called with a null listener, only to warm an ad up. When a locked special task is tapped, it is called with a `SpecialTaskAdListener` that expects `onAdClosed` or `onAdFailed`. That listener hides the loading view. On close it records the unlock with the "ad" source and opens the task; on failure it shows the unlock-fail toast. So the second call really means "show the reward video," even though it reads like a preload. Besides that, `destroy()` runs in `onDestroyView` and `isActive` is toggled in `onPause`/`onResume`. I am splitting these intents against the helper's reworked interface. The unlock path becomes `showRewardAd(activity, listener)` and the early warm-up becomes `attach(it, null)`. Teardown becomes `release()` and the foreground flag becomes `isResumed`. I am not changing the flow around these calls. The loading view is still made visible first, and the early `return` still keeps the task from opening before the ad result arrives.

The `SwimEventFragment` is moving to `RewardAdManager` at the same time. Its flag is now called `isActive`, so the two helpers probably aren't the same type, and I need to check which class `adManager` here actually is. A test should cover several things. Tapping a locked special task should show the loading view and request the video rather than open the task. A close should unlock and open the task. A failure should leave it locked with the toast. Pausing and resuming should flip `isResumed`.